When the app starts, the in-app volume slider for the countryside sound does not show the volume saved in preferences, even though playback uses that value. The slider should match the stored volume. Playback and volume tests should also live together in one place instead of being spread across the main activity's test class.

At startup MainActivity reads the saved volume with RelaxApplication.preferences.getVolume() into the volume field, but it never pushes that value into countryVolumeSeekBar. So the slider keeps its layout default until the user drags it, and it disagrees with what is actually playing. The fix is a single setProgress(volume) call before the change listener is attached. That ordering matters: setting progress after the listener is attached would fire onProgressChanged on startup and could probably write the volume back or touch the player before one exists.

Alongside this I am building a dedicated Robolectric playback test class. It tracks the created MediaPlayer instances through ShadowMediaPlayer and can check per-sound volume, the timer and notifications. The device-volume check in MainActivityTest, which sets sbVolumeDevice and expects both STREAM_MUSIC and txtVolumeDevice to read 5, fits better there, so I take it out of MainActivityTest along with the AudioManager import it alone used. The new tests should confirm that the slider starts at the stored volume and that the player's left volume follows it.